The list adapters call the image loading library through single-letter names (`ac.a(...).a(...).b(...)`). Nobody can tell at a glance which call sets a placeholder, an error image or the target view, so these calls are hard to read and easy to break. They should use the library's normal, readable API, with loading behaviour unchanged.

In LeftDrawerAdapter the drawer row loads its icon with `ac.a(mContext).a(imageUrl).b(R.drawable.noimage_small).a(mViewHolder.img)`, imported from `com.squareup.b.ac`. Comparing the other adapters, the pattern is consistent. `ac.a(context)` is the entry point and `.a(source)` loads. `.a(drawable)` sets the placeholder, `.b(drawable)` sets the error image, and the final `.a(view)` targets the view. Here there is only a `.b`, so the drawer sets an error drawable and no placeholder. I mean to keep that exactly: `Picasso.with(mContext).load(imageUrl).error(R.drawable.noimage_small).into(mViewHolder.img)`. The source is an int resource ID, which `load` accepts, so nothing else here needs to change.

The import changes to `com.squareup.picasso.Picasso`. Every other adapter using `ac` needs the same mapping, as do the leftover `.a(w,h).b()` calls in DishFragment, which become `resize(...).centerCrop()`. I should also check the build setup so that the Picasso class resolves. A quick check should confirm that drawer icons still render and that a bad resource falls back to noimage_small without any placeholder flash.